The received-buy-orders list has two problems. If the screen goes away while a request is still in flight, the response handlers can still run and touch a missing activity. Also, pressing retry after an error does not restore paging, so the list stops loading further pages.

Both the error and onSucess callbacks already drop stale responses by comparing seq with requestSeq. Apart from that, they carry on even when the fragment has no activity. They check getActivity() for the loadDiss call, but the rest of each callback probably still touches views or the activity. I'm adding getActivity() == null to the early return alongside the sequence check, so a detached fragment ignores the response completely. The later null check becomes redundant, but it does no harm.

The retry panel's click handler resets page to 1, clears receivedlist and calls showloading. It never re-enables load-more on refreshReceived. If an earlier error or last-page result turned load-more off, it stays off after a successful retry. I'll call setEnableLoadMore(true) before resetting the page. A test should check that after an error and then a retry, scrolling loads page 2. It should also check that a response arriving after detach does nothing.